The dashboard draws the hydration card twice: once in its normal place and again among the buttons, just before the sleep button. The duplicate is confusing and clutters the screen. The dashboard should show a single hydration card in its usual spot. The class comment should describe that layout, and the screen test should check for it.

In gt0's composable body, the hydration card is rendered where the class comment first lists it. It is then rendered a second time through a new ComposeLambdaHolder(hydration, 9, hydrationState). That second call sits between the macro-targets dialog button and the kpi_sleep button. The class comment even lists "the hydration card (ComposeLambdaHolder 9 …)" twice, once with a note that it is placed as DashboardContent's hydration section places it. So the duplication got copied into the documentation as if it were intended. I'll drop the second invoke and the second mention in the comment. The sleep button, the suggestions loop and the error text keep their order. I'm not moving the card, because the first placement already follows the card order in the comment, and keeping it avoids reshuffling the rest of the screen.

DashboardScreenTest has to change too. It currently looks for the text "500 / 2500 ml · 20%". It should instead assert the hydration content in the form the single remaining card produces, which the updated test gives as a Column "500  / 2500". That pins the test to the one card that stays. Ideally the test would also confirm the hydration content appears only once.